The map screen tracks the marker being worked on under several overlapping names: one setter when a marker is dragged, others when the edit bottom sheet opens router settings. The marker layer's drag handling should record the dragged marker as the screen's single current marker.

When a drag ends and the pan-end check runs in MarkerLayer, the code writes the new lon/lat from the coordinate translater into the marker. It then hands the marker to mapViewFragment.setEditableRoutersMarker, unlocks orientation to SCREEN_ORIENTATION_SENSOR, and calls applyRouterMoving. The map screen's API is being tidied. The bottom sheet now calls setCurrentMarker with the movable marker, together with setSelectedAccessPoint, where it used to call setCurrentRouter. The old verb-heavy names such as switchOnOffRouter and setTempStageStatusForPredictive give way to toggleRouter and setCurrentStep. If MarkerLayer kept its own "editable" setter, the screen would probably keep two notions of the active marker, and the drag and bottom-sheet paths could disagree.

So I switch this call to setCurrentMarker and leave the orientation change and applyRouterMoving as they are. I still need to check that setCurrentMarker stores the marker wherever applyRouterMoving and later saves read it. I also need to find any other callers of the old setter. A test should drag a marker, then open the bottom sheet, and confirm both paths see the same current marker with the updated coordinates.